The emit function reference for FlowCollector still uses placeholder base types: MethodReference, TriFunction and a bare Continuation. Its invoke and constructor should line up with the type names the rest of the code now uses for suspend calls and function references, so it compiles and is consistent with them.

EmitFunction is a shared reference to FlowCollector.emit with arity 3: the collector, the value and the continuation. Its invoke casts the first argument to FlowCollector and the third to Continuation, then calls emit. Around it, continuation parameters are moving to kotlin.coroutines.Continuation, and function references such as CurrentTimeMillis are moving onto FunctionReferenceBase. ScopedRunner already holds its owner as a ComposeLambda3. So EmitFunction should extend FunctionReferenceBase and implement ComposeLambda3 rather than MethodReference and TriFunction, and the cast should name kotlin.coroutines.Continuation in full. Using the full name keeps it clear that this is the kotlin.coroutines type, since unqualified Continuation names have been ambiguous in this codebase.

The cast behavior stays the same: an argument of the wrong type still throws ClassCastException. I still need to check that the FunctionReferenceBase constructor accepts the same five arguments that EmitFunction's constructor passes up. I also need to check that FlowCollector.emit declares kotlin.coroutines.Continuation as its second parameter. A test should call invoke with a collector and a continuation and check that the value reaches emit unchanged. It should also check that the suspension marker comes back as-is.